Two problems in the app's WebView. First, downloads get the wrong file name when the server's Content-Disposition quotes the name: the quote marks stay in the saved file's name. When Content-Disposition carries no file name at all, the download gets no usable name, although the URL's last segment is an obvious one. Second, every link, including links to unrelated web sites, opens inside the app's WebView, where those pages also get the WsAndroid bridge meant for the cloud app. Only the cloud app's own pages should stay in the app; other sites should open in the browser.

The download listener builds the file name from whatever follows the last "=" in contentDisposition and URL-decodes it. A header like attachment; filename="My%20report.pdf" therefore keeps its quotes. An empty header has no "=", so the substring starts at index 0 and the whole empty string becomes the name. The existing test only covers an unquoted name and a rejected "../" path. I want to keep that rejection and the URL-decoding of %20. Beyond that, the name should lose its quotes, and when the header has no name it should come from the URL. The platform's URLUtil already guesses names from a URL and a disposition, so I would probably lean on it rather than grow more string slicing. In the test I start two downloads: one to "$url/notes.txt" with an empty disposition, and the quoted "My%20report.pdf" one. Then requestCount should be 2. I walk the DownloadManager cursor over every id and compare the set of destination paths with "notes.txt" and "My report.pdf" under the public Downloads directory. A set keeps the check independent of cursor order.

The WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so any navigation stays in the WebView alongside the WsAndroid bridge. The check I want is: if the URL is a network URL whose scheme or host differs from APP_URL's, hand it to openBrowser and return true. Otherwise return false. Non-network URLs stay with the WebView as before. Matching on host rather than a path prefix keeps every page of the cloud app inside, such as /mobile/files.

I extend the browser test into browserOpensTheUrlAndLinksToOtherSites. It takes the client from shadowOf(webview).webViewClient. It asserts false for a cloud-app URL and true for an outside URL, and checks that the next started activity carries the outside URL as its data. The same pass also touches progress reporting for unknown sizes and the SKU map. Those are covered by their own tests.